The edit-profile screen is out of step with the shared header click handler, the view helpers, the popup menu and the user detail model. Other screens have moved to a single set of names for these, and this activity still calls the old ones (for example hideLeft, bindClick, setMenuListener, gender, maritalStatus), so it needs to follow. The screen must behave exactly as before: left header hidden, right header action shown, every row clickable, popups and choice dialogs wired up, and sex and relationship shown and preselected correctly, with an unset relationship still defaulting to secret.

This activity is still written against the older API in several places. In initHandler it calls clickHandler.hideLeft() and clickHandler.showView(R.id.header_right). initViews wires each profile row through ViewUtil.bindClick. Each of the three photo popups registers itself with setMenuListener. The sex and relationship dialogs, and the display code after loading, read userDetail.gender and userDetail.maritalStatus. The avatar is loaded through viewQuery.of(photoImage). The sibling screens that change alongside this one now use clickHandler.hideView and clickHandler.setRightView, and their model accessors are renamed too. So the work here is to bring this activity onto the same vocabulary, and other call sites probably still need a look.

I will update the call sites rather than keep the old names alive as aliases in the shared classes. Aliases would let this file compile as it is, but then there would be two names for each operation, and the point is to have one. For the header, the generic hideView(R.id.header_left) replaces the left-specific hideLeft, which matches how SettingActivity hides its right view. For the right action I use setRightView(R.id.header_right), the same call that CircleSummaryActivity, BadgeListActivity and LookAroundGridActivity now make. I still need to confirm that it shows the view as showView did and does not do something extra I don't want.

The other renames are mechanical. Every bindClick becomes ViewUtil.findAndBindClick with the same activity, id and listener. All three popups switch from setMenuListener to setListener and keep the explicit (PopupMenuListener) cast, because the activity implements several listener interfaces. The photo action popup still sets its PopupItemClickListener separately. The avatar load goes through helper.a(photoImage) in place of viewQuery.of. The name of that helper is unclear to me, so I'll check that it wraps the ImageView the same way before I trust it.

The model fields need the most care. userDetail.sex.value is passed as the preselected index for the 男/女 dialog, and sex.label feeds sexText. Both must line up with the old gender values, or the preselection shifts by one. For the relationship dialog there is a specific edge case: when userDetail.relationship is null, the code assigns relationshipData = MaritalStatus.SECRET and uses its value, so that confirming without touching the list submits SECRET. That assignment inside the ternary has to stay exactly as it is, with only the field name changed. The display path also keeps its null check before setting relationshipText.

Beyond this file, any other readers of gender or maritalStatus on the user detail type, and any other callers of hideLeft, showView, bindClick or setMenuListener, probably need the same treatment. The compiler will find them once the old names are gone. The click handler field also seems to be called header in some places and clickHandler in others, and that should end up consistent.

To test, the project should build with no references to the old names left. On the edit-profile screen, the left header should be hidden and the right one visible. Tapping each row should open its editor. The sex dialog should preselect the user's current sex. For a user with no relationship set, the relationship dialog should preselect 保密, and confirming right away should save SECRET. The camera/album popups should still deliver menu callbacks, and the photo-action popup both menu and item-click callbacks.